The generated provider factories call an unclear `Preconditions.e(...)` when they return module results. It gives no hint that it null-checks a value coming from a provides method. Every factory should use the clearly named null-check for provided values, so the generated DI code reads plainly.

Right now the static entry point `provideRocketBillingProductManagementService` returns `Preconditions.e(instance.provideRocketBillingProductManagementService(prefs, retrofit))`. The comment above it explains that `e` wraps a module result that should be non-null. The name `e` is unclear. Readers have to lean on that comment to learn that it is a null check on a provides-method result. The cause is just the opaque name, not the behaviour. I use `Preconditions.checkNotNullFromProvides`, which says exactly what the call does. I also update the comment so it names the same method.

The same pattern runs through many sibling factories, including the DatabaseModule DAO factories, the CoreModule use-case and auth factories, and AppModule's Retrofit builder. All of them move to the same call together. Others probably need it too, so I'll grep for any remaining `Preconditions.e(` uses. I expect no change in behaviour, since arguments and return types stay the same. Still, I should check that `checkNotNullFromProvides` exists on the Preconditions class in use. The build compiling is the main check. A small test could confirm that a null module result still fails in the same way.